The report dialog in UserActivityNoPosts carries over the reason chosen the last time it was opened. The radio list shows nothing selected, but confirming can still send the old reason. Each opening should start with no reason chosen, so that reports reflect what the user picks now.

The dialog builds a single-choice list with no item checked (the initial index is -1). The listener stores the pick as `selectWhich = which + 1`, so 0 means "nothing chosen" and reasons go out as 1 to 4. `selectWhich` is a field, though, and nothing clears it when the dialog is built again. The comment even says a later opening "starts with the previous choice". A user can reopen the dialog, see nothing selected, and submit the earlier reason without picking it. Whatever handles 0 as "nothing chosen" never gets the chance.

The smallest fix is to set `selectWhich = 0` just before the builder runs, which matches the unchecked list. I'll also update the comment. Making the choice a local variable would need a holder the lambda can write to, and the confirm path probably reads the field, so I'm keeping the field. A test should open the dialog, pick a reason, cancel, reopen and confirm without picking. It should check that nothing is sent as a reason, or that the 0 case is handled.